Billing results and a few view bindings are passed around in `j0_2`, an unclearly named class from the `androidx.fragment.app` package whose fields are just `b`, `c` and `d`. Callers cannot tell which slot holds what. I want a clearly named, project-owned three-value holder with readable field names and the same behaviour.

Right now `postResult` in `BillingManager` picks `USER_CANCELED` or `ERROR` from `result.a` and wraps that code, a "response code …" string and `result.b` in a `j0_2`. It then posts the holder to `listener.onPurchaseResult`. The listeners cast `result.b` to `BillingResponseCode` and toast `result.c`. `OpenSourceLicenseFragment` and `AppLoader` also use `j0_2` as a plain three-slot binding. Nothing here needs a type from the fragment package, and the single-letter fields are hard to follow. I will add `app.util.Triple` with `first`, `second` and `third` in the same positional order. I am not reaching for an existing pair type because three values are needed.

The order of the constructor arguments has to stay exactly as it is: old `b`, `c`, `d` map to `first`, `second`, `third`. Every caller moves together: `BillingListener`, including its doc comment, plus `PurchaseRunnable`, `DeferredAction`, `SupportFragment`, `PremiumFragment`, the license fragment and `AppLoader`. In this file the `j0_2` import is replaced by `app.util.Triple`. `PurchaseRulesTest` should check that the heard text is still the code followed by the message, now read through `first` and `second`.